The dialogs on the onboarding screen are built with single-letter builder calls such as `a(...)`, `a(true)`, `b(..., listener)` and `a()`. It is unclear which call sets the message, the cancelable flag or a button. These calls should read as the standard AlertDialog.Builder API, so the dialogs' behaviour is obvious and the code matches the library it builds against.

Today this activity builds two dialogs. When no interest is picked, it shows a cancelable dialog with the `select_any_ineterst` message. When there is no network, it shows a non-cancelable dialog with `connect_error` and a Reconnect button that calls `checkForceUpdateOnResume()`. Every builder call goes through `a` or `b`, and the meaning depends on argument types. Here `a(String)` is the message, `a(boolean)` is cancelable, `b(String, listener)` is the positive button and `a()` creates. That mapping is not uniform across the project. In the force-update dialog `b(String)` is the title, and elsewhere `a(String, listener)` is the negative button. So I map each call by its arguments and where it sits, not by name alone. These names probably don't resolve against the Builder's public methods, so I move to `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

The reconnect dialog has to stay non-cancelable. Reconnect is its only exit, and it reopens the dialog until a network is available. The same rename is needed in NetworkUtils, ApiManager, ForceUpdateAPI, OnBoardRecyclerviewAdapter and ChatWindowActivity, where the AppBarLayout offset listener also gets its real names. A check should confirm that the project compiles, that back does not dismiss the connect-error dialog, and that Reconnect reruns the check.